Crash logs from the Logger utility need a defined place to be written. They should go into a "log" folder inside the app's own external files area. When no external storage is available, they should go into the app's internal files area instead, so crash details are still kept.

Logger already imports File, FileOutputStream and IOException, so it probably writes files. Nothing in it, though, says which directory crash logs belong in. I'll add a private LOG_PATH with a computed getter that asks FootBallApplication.getInstance() for getExternalFilesDir(null). That call can return null when external storage isn't usable, so it falls back to filesDir. The result gets "/log/" appended, and the trailing slash lets callers add a file name directly.

I'm using a getter rather than a value fixed when the object loads. The application instance may not exist yet when Logger is first touched, and storage can be mounted or unmounted while the app runs. The folder may not exist on first use, so whoever writes the file still needs to check that it creates the directories. Any crash-writing code that should use this path still needs a look. A test should pin down two cases: when external files are available, the path ends in "/log/" under that directory; when getExternalFilesDir returns null, it falls back to filesDir.